The point-of-sale details sync module does not build. It registers its sync service in the Hilt map under a key taken from a Kotlin file facade class, which Kotlin code cannot reference. The service needs to be keyed by the point-of-sale details request type string so the app compiles and dispatches these sync requests.

PointOfSaleDetailsSyncModule imports PointOfSaleDetailsRequestTypeKt and uses PointOfSaleDetailsRequestTypeKt.POINT_OF_SALE_DETAILS_TYPE as the @StringKey for providesPointOfSaleDetailsSyncServiceIntoMap. A Kt facade class is only visible from Java, so this does not resolve from Kotlin. The constant also needs to exist. In the request type file, I am adding a top-level const val POINT_OF_SALE_DETAILS_TYPE with the value "POINT_OF_SALE_DETAILS_DOWNLOAD" and a short KDoc. The module then imports it by its package-level name and uses it directly.

@StringKey needs a compile-time constant, so the value has to be a const val. A top-level one fits the facade-style access the module already expected, so I prefer it over a companion object. I still need to check whether other sync modules use the same Kt-facade form, and whether PointOfSaleDetailsRequestType should report this same constant as its type. A test should check that the injected map holds the point-of-sale details service under "POINT_OF_SALE_DETAILS_DOWNLOAD".